Two bugs on the icon/name edit screen. First, renaming an IR sub-device does not reliably carry over to the parent's IR records. The switch row gets the new names, but the matching IR entries and their detail rows can keep the old name and stop lining up with the device. The IR rename must match on the name the sub-device had when the screen opened. Second, for kind 105 devices, tapping the toggle repeatedly should flip bit 0 each time. Today it only flips once and later taps resend the same value.

For IR sub-devices, both save paths (the direct one and the one in the `code == 0` callback) call `IRSwitchDao.renameIr` and `IRSwitchDetailDao.renameDetail` with `parentId`, `switchDevice.getSwitchName2()` and the new `name2`. The second argument is meant to be the old name that the IR rows are keyed by. It is read from the live `switchDevice` only at save time. If anything on this screen has already written the edited names back onto `switchDevice` by then, the lookup uses the new name and matches nothing. The IR and detail rows then keep the stale name while the switch row moves on. I have not confirmed which code mutates `switchDevice` first, but reading it at save time is fragile either way.

The fix is to capture the old name once, during setup, in the same `isIrSubDevice` branch that derives `parentId` from `deviceId`. I will store it in a field, `irOldName2`, and pass it to both rename calls in both save paths. I could instead reorder things so `switchDevice` is not touched before saving, but that depends on every edit path staying disciplined. A snapshot taken at load time does not. One edge case: a second save on the same screen instance would still rename from the original name. If that can happen, the field should be refreshed to `name2` after a successful rename. That still needs a look.

The kind 105 toggle computes `value` from `lastValue`: it clears bit 0 if set and sets it otherwise. It then calls `switchDevice.setSwitchValue(value)` and `sendControl(value)`, but never updates `lastValue`. Every later tap starts from the same stale `lastValue`, so it produces and sends the same byte, and the device never toggles back. Assigning `value` to `lastValue` before sending fixes this. The comment notes the display is not redrawn on this path, so `lastValue` is the only state the next tap can rely on. The `else` branch for other kinds stays as it is.

Tests should check three things. Renaming an IR sub-device updates the IR and IR-detail rows that carried the original `name2`, on both save paths, even when `switchDevice`'s name has changed before the save. Two consecutive kind 105 toggles send values whose bit 0 differs. A third toggle sends the first value again.